When a comments API call returns a failed response, such as an auth error or a server error, the observables in the online comments data store emit onError and then also emit onCompleted. This breaks the Observable contract, where an error or completion must be the final signal. Subscribers may see a completion after an error or act on both. Failed responses should end with the error alone.

Each Observable.create block in CommentsDataStoreOnline follows the same pattern. Inside a try, it inspects the response: on success it calls onNext, and on failure it calls onError with a ServerException, or with an AuthException where a block checks authError(). The catch block calls onError with errorHandler.handleError(e) and returns, so the exception path already stops there. The failed-response branches inside the try fall through the try/catch to the trailing subscriber.onCompleted(). The existing comment in the first method even says onCompleted follows onError in that case. So for a failed response a subscriber gets onError and then onCompleted. Some Subscriber wrappers may tolerate this, but we should not depend on that.

The smallest fix that keeps the current structure is to return right after each onError in the response branches, the same way the catch block already does. I could restructure so that onCompleted is called only inside the success branch, but adding the returns keeps all four methods uniform and leaves the successful path exactly as it is. I'll also update the first method's comment to say onCompleted is reached only after a successful response. A test should stub each call to return an auth error and a server error, then assert the subscriber receives exactly one onError and no onCompleted. A successful response should still produce onNext followed by onCompleted.